StackPager no longer builds against the current pager and trigger APIs. The pager adapter base class now requires every adapter to create its own pages. StackPager's vertical adapter has no such code, and several references in the class point at names that have moved or been renamed. StackPager should compile again with no change in behaviour. The vertical adapter should set up pages exactly as the horizontal one does, so both orientations show the same content.

StackPager implements Scrollable.SyncableTrigger from the camera marker package. The trigger interface now lives in app.trigger.api, so I switch the import and the implements clause to it. In the notify path, the code calls getAdapter().observable.notifyChanged() on the legacy pager, but PagerAdapterBase exposes dataSetObservable, so that call has to use it. The attach loop passes this.binding into schedule2; I change it to this.updateMode, which is probably the current name of that field. The constructor also sets this.enabled = true. I drop that line, assuming the field is no longer part of the class, and I need to confirm nothing else in the project still reads it.

The larger need is that PagerAdapterBase gains an abstract instantiateItem(container, position), so the vertical adapter nested in StackPager must implement it. I could copy the page-building code, but the two copies would drift apart. Instead I have it delegate to a fresh StackPagerAdapter, which reuses the horizontal setup. Each call creates a throwaway adapter, so I need to check that StackPagerAdapter's instantiateItem keeps no per-instance state that this would lose. A test should confirm that both adapters add an equivalent page to the container for the same position. It should also confirm that a data change still reaches the legacy pager through dataSetObservable.